When the phone is rotated while a calendar day's event list dialog is open, the dialog comes back empty or broken. Its events, title and inline mode are lost, and tapping a row no longer opens the event card. After a rotation, the dialog should show the same day's events and still open an event when one is tapped.

Right now `EventListDialog.newInstance` writes `events`, `title` and `inline` straight into the fragment's fields. The method's own doc comment admits these are not restored when the system recreates the fragment. On rotation the fragment manager rebuilds the dialog with the no-arg constructor, so those fields come back at their defaults. `onCreateView` then builds an adapter with no list, and probably no title. The fix is to put the values in the arguments Bundle, which the framework preserves. I'd store the events as a serializable copy made with `new ArrayList<>(el)`, which still keeps later changes to the caller's list out of the adapter, and store title and inline as a string and a boolean. `onCreateView` then reads all three back before using them. Saving them in `onSaveInstanceState` instead would duplicate what arguments already do.

This approach relies on `CalendarEvent` being `Serializable`, which still needs a look. The cast back to `List<CalendarEvent>` is unchecked. The doc comment should be rewritten to say the values now travel in the arguments. The test should open a day's list for a known event, rotate the activity, and wait for the recreated `EventListDialog` to show that event's title. It should then tap the row and assert that `Activity_EventCard` opens with the right `event_id`.